In the approved-limits grid report, the numeric filter fields (sifras, document number and komt) set their text alignment with a bare literal 4. A reader cannot tell what that number means without looking up Swing's internals. The alignment should be stated in a readable, self-describing way. The fields should still look and behave exactly as they do now.

In initComponents, txtSifras, txtDok and txtKomt are each built with SwingUtil.createSelectAllTextField(55, true, 4). The third argument is probably passed on as the JTextField horizontal alignment. In Swing, 4 is the value of SwingConstants.RIGHT, which suits numeric input. Right alignment is also what NumberDocument-backed fields would want. The magic number hides that intent. I want to replace it with SwingConstants.RIGHT and add the javax.swing.SwingConstants import. I could use JTextField.RIGHT instead, since JTextField inherits the constant. I prefer SwingConstants because it is the canonical home of these values, and it reads the same wherever createSelectAllTextField is called.

Behaviour must not change. SwingConstants.RIGHT equals 4, so the call arguments stay identical. The width 55, the boolean flag, the NumberDocument limits (3, 9, 6) and the listeners are left as they are. Other callers elsewhere in the project probably use the same literal and could get the same cleanup, but that still needs a look and is separate work. A test only needs to pin down that each of the three fields reports getHorizontalAlignment() equal to SwingConstants.RIGHT after initComponents. That is a regression guard rather than a new behaviour check.